Joda `DateTime` is imported under aliases like `r40` and `CurrentDate` across the codebase, including in `WatchNowServiceImpl`. The aliases hide the real type and make the code harder to read and search. Every file should refer to `DateTime` by its real name, with no change in behaviour.

In `WatchNowServiceImpl`, `org.joda.time.DateTime` is imported as `r40`. The session refresh calls `r40.now()` when it asks `sessionService.getSessionsForDateAndCinema` for the preferred cinema's sessions. Nothing about the alias says it is a Joda date-time, and other files use a different alias, `CurrentDate`. That name also reads as if it meant "today" rather than a type. A reader has to scroll to the imports to find out what the type is. I'm dropping the alias and using the plain `DateTime` import so the call becomes `DateTime.now()`. Since the alias only renamed the type, behaviour stays the same.

The same cleanup is needed wherever these aliases appear: data classes, the storage and repository interfaces, `DialogManager`, and `ISessionFilteringService`. I'll still need to grep the rest of the project for leftover `as r40` or `as CurrentDate` imports. I'll also check that no file already imports some other `DateTime` that would clash once the alias is gone. The odd `lq1` and `pw1` aliases for Guava types are a separate cleanup, so I'm leaving them. A test isn't really needed beyond a successful compile and the existing suite passing, though a check that the session refresh still passes the current time would do no harm.